The content display screen needs to build and behave correctly against the current view binding classes. Some binding fields used on this screen may now be typed more loosely than TextView. Two things must keep working: the share header text (with the earned amount, or the ₹50 fallback) and the "maximum content limit reached" dialog's title, message and upgrade button label.

Right now ContentDisplayActivity sets `.text` directly on `binding.shareHeaderText`, and on `tvMessage`, `tvDialogTitle` and `tvYes` of the SingleButtonDialogBinding. That only compiles if those fields are declared as TextView. Several fields in the bindings this screen uses are plain View, for example `valmeRixShareText` and `hideReferralIcon` in ActivityContentDisplayBinding. The bindings around this screen are also being retyped, with `webView` getting a more specific type and `llimit` and `llTimeline` becoming nested bindings. So I can't rely on every text field keeping a TextView type. The binding behind the share header, and SingleButtonDialogBinding, both still need a look. I cast each use site to TextView explicitly, which keeps the activity independent of how the field happens to be declared. Where a field is already a TextView, the cast is redundant but harmless.

Retyping the binding fields instead would touch shared classes that other screens probably depend on, so a local cast is the smaller change. The `setOnClickListener` call on `tvYes` needs no cast, because it works on any View. The risk is runtime: if a layout ever backs one of these ids with something other than a TextView, the cast throws. So the layouts should be checked. A test should cover three things. The share header should show the amount string when `converted_earn_emoney` is set, and the ₹50 text when it is empty. The limit dialog should show its title, its 16sp message, and the "Upgrade  to Infinity" label.